MultiCallback and its test depend on the SuspendBlock alias from the lambdas package only to spell the coroutine block's type. We want that dependency gone, so the code reads as a plain suspend function type and nothing else relies on the alias.

Right now MultiCallback's secondary constructor takes a CoroutineContext and a raw Function2 and casts the block to SuspendBlock before passing it to the primary constructor with kind 1. In launch, the kind 1 branch casts second back to SuspendBlock. The test helper coroutine also takes a SuspendBlock and widens it to Function2 to reach that constructor. The alias is only a name for a suspend (Any?) -> Any? type, so the fix is to write that type inline in both casts and in the test helper's parameter, drop the lambdas.SuspendBlock imports, and update the constructor's KDoc to say "a suspend function" where it names the alias. I keep the Function2 parameter and the unchecked casts as they are.

Other files probably still import lambdas.SuspendBlock. They need a look before the alias can be removed. Nothing changes at runtime, since the cast target type is the same. The existing coroutine tests, such as coroutineFutureGetsValueAndCancelsJob, should still pass unchanged, which confirms that the kind 1 launch path still works.